Code across the app converts dp and sp sizes, sets status-bar modes and reads preferences through a utility class whose name gives no hint of its purpose. In this fragment, the collapsing-toolbar placeholder height is computed with a bare call like `f_2.a(24f)`, which readers cannot interpret without digging. These calls should use the readable utility library names so the sizing logic is clear, and pixel values should stay exactly as they are.

In `NewWorkSituationsFragment`, the AppBarLayout offset listener resizes `vPlaceholder`. At offset 0 the height is 0. Once the absolute offset reaches `getTotalScrollRange()`, the height is the full converted value of 24f. In between, it scales linearly by the ratio of the absolute offset to the range. The conversion goes through `f_2.a`, and its name says nothing. The comment above the logic repeats that name, so the comment reads just as badly. From the way other files use it, `f_2.a` is probably dp-to-px, `f_2.b` sp-to-px, `e_2` the bar helpers and `q` preferences. Those names map onto blankj's `SizeUtils.dp2px`, `SizeUtils.sp2px`, `BarUtils` and `SPUtils`.

I'll swap the import and the two call sites and update the comment to match. The branching stays untouched, including the zero-range case, which the `>=` check already guards before the division. The same rename is needed in the tab adapters, `AnswerStatisticalView` and the favorite-book activities. Further call sites probably need the same treatment too, and I still need to check that blankj is a declared dependency. No logic test applies. A build, plus a check that the placeholder still grows to 24dp on full collapse, is enough.